The app details screen no longer fits with the code around it. The logger type it uses now lives in one shared logging package, and code outside the activity needs to show or hide the bottom sheet. The screen should build against that logger and let those collaborators control the sheet.

The activity imports `AdlLogger` from `analytics`, while the params loader imports it from `logging`. The loader also reads a logger off the activity into an `AdlLogger` variable, so all of them have to agree on one type. I'm consolidating on `app.logging.AdlLogger` here and in the loader. I still need to check which field the loader's `activity.adlTelemetry` reads, and that its declared type is the `app.logging` one. Other files that import either old package probably need the same update.

`bottomSheetVisible` is a private `MutableState<Boolean>`, so only the activity can flip it. Other code, probably the sheet's collapse handling or the Java-side helpers, needs to read and set it. I'm dropping `private` rather than adding a show/hide method. The state object already carries both reading and writing, and writes keep triggering recomposition of `content()`, so nothing else has to change. A test should pin down two things. Setting `bottomSheetVisible.value` from outside hides and shows the sheet. The logger reached through the activity is the `app.logging` type.